The action dispatcher that handles transfer-process dialog results and analytics logging is out of step with the types it works on. It reads a lazy view-model handle from the dialog and calls accessors in a style that does not match how the dialog, its view model and the flow expose them. The analytics branch casts its captured subject to an event-params holder, while what gets captured there is probably a disabled message carrying analytics data. I want confirm, cancel and event-logging to work against the current dialog, flow and message types, with no runtime cast failure and no behaviour change otherwise.

Today the dialog-result branch casts the subject to TransferProcessDialog and takes `dialog.viewModelLazy`, then calls `getValue()` on it in both the confirm path and the cancelled path. The IRIS fraud path calls `flow.getFlowManager()`. The analytics branch builds a TransfersEvent from `(subject as EventParamsHolder).params`. These spellings fit a Java-style API. The dialog probably exposes a plain `viewModel` property rather than a lazy field, and the flow probably exposes `flowManager` as a property. The object captured for analytics is probably a DisabledMessage with `analyticsData`. If so, the EventParamsHolder cast throws a ClassCastException whenever a disabled-message event is logged, and that is the real defect.

I keep the laziness rather than reading `dialog.viewModel` up front. The pattern branch only needs the view model when group 1 is "confirm", and a non-matching pattern must stay a no-op. So I wrap the access in `lazy { dialog.viewModel }` and read `.value` in both places that need it. This keeps the point at which the view model is first touched the same as before. A dialog that gets a non-confirm pattern match never resolves its view model. The flow manager becomes a property read, and the existing null checks on `flow` and `flowManager` stay as they are. The ordering comment about dispatching the flow action before the cancel callback still holds.

For analytics I swap the import of EventParamsHolder for DisabledMessage and read `analyticsData` as the parameter map. The event name still comes from the first argument, and logging still goes through the dialog's flow with a safe call. I still need to check where this dispatcher kind is created and confirm that a DisabledMessage is what gets captured as the subject. If anything else still passes an EventParamsHolder, it would start failing instead.

Tests should pin down several behaviours. A "confirm" pattern result reads the transaction from the view model. A non-confirm match does nothing. A cancelled result with an IRIS fraud error dispatches through the flow manager before the cancel callback. The analytics kind logs an event whose parameters equal the message's analyticsData, without a cast failure.